The sample action that puts a preview image into the share sheet state builds its `SharedImage` through a constructor form that passes null placeholders plus a bitmask and marker argument. That form is not a normal constructor Java source can call. The sample should build the image with every value spelled out, so it compiles and shows the same "Preview Title" remote image.

Today `invoke()` builds `SwiftlyShareSheetViewState.SharedImage` with nulls in the first, fourth and fifth slots, then the mask 25 and a trailing null. It builds the nested `SwiftlyImageSource.Remote` the same way, passing the URL, two placeholder values, the mask 6 and a trailing null. Read bit by bit, 25 marks the first, fourth and fifth arguments as defaulted, and 6 marks the second and third of `Remote`. This leans on default-argument machinery instead of a callable constructor. The neighbouring composables are moving the same way, from mask-style helpers to direct calls.

I am giving every argument directly: an empty id, the title, `Remote` with `SwiftlyImageSource.ImageType.ImageEngine` and scale 1.0F, a `SwiftlyShareSheetLabelStyle.Text()` label style, and a no-op lambda returning `Unit.INSTANCE` for the tap callback. That needs a new import for the label style. I infer these values match the Kotlin defaults, but I still need to check them against the declarations. A check should confirm that the state set on `imageState` carries the same title and URL, and that triggering the tap does nothing.